FinalActivity's view lookup in requireView calls an opaque helper, b0.a_2.f, which says nothing about what it does and hides that it is a plain child-view search. The lookup should use the readable, standard view-binding call, matching the other binding code, so maintainers can follow it.

Right now requireView in FinalActivity finds a child of the inflated root by id through b0.a_2.f, then throws a NullPointerException naming the resource when the result is null. The name b0.a_2.f is unclear. Judging by its use, it probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding, which searches the root's descendants for the id and returns null on a miss. Other binding code, such as EditorScreenBinding and LaunchActivity, is moving to that named call as well, so FinalActivity should match.

I am swapping only the lookup call and adding the ViewBindings import. The null check, the "Missing required view with ID: " message and the generic signature stay as they are. I am not adding a local helper, because the library method already exists and is the recognised one. I should confirm that b0.a_2.f has no remaining callers before anyone deletes it. A test should inflate the layout, check that requireView returns the expected typed child, and check that a missing id still throws with the resource name in the message.